SubCandidateItemView does not compile against the current project. It imports R from the support library instead of the app's own resources. It also overrides a theme callback under a name the theme listener no longer declares. The view should build again and keep re-tinting its icon when the skin theme changes.

Right now SubCandidateItemView imports android.support.v4.R, so its resource references point at the support library rather than the app's resources under com.keyboard.lezhuan. It also overrides onThemeChanged(SkinTheme). The other theme listeners in the candidate views and EmotionDialog are all moving to onThemeChanged2, so that @Override would fail once the listener interface uses the new name. I am changing the import to com.keyboard.lezhuan.R and renaming the override to onThemeChanged2.

The body stays the same. A null theme, or the same instance as before, still returns early, so the icon is not re-tinted needlessly. The javadoc on setCandidateItem says the theme is applied later through the callback, so it should name onThemeChanged2. I still need to check that every resource ID this view uses exists in the app's R. A test should check that a new theme tints the icon and that passing the same theme again does not re-tint it.